Across the withdrawal, deposit, login, security-deposit and game-entry code, methods copy the CustomManager object into a throwaway local (named cm, customManager or mCurrentUser) just to call it. The alias suggests a separate snapshot or instance when it is the same shared object. This misleads readers about when cached values such as balanceInfo or payKind are read. The wanted outcome is that these call sites refer to CustomManager directly, with no change in behaviour.

In WithDrawalBaseFragment, setupEditText assigns CustomManager to a local cm. It then reads cm.balanceInfo to set minWithdrawAmount and maxWithdrawAmount. The range-check method does the same before it reads balanceLive and calls queryBalance when the balance is null. CustomManager is a Kotlin object, so cm is only another reference to the same singleton. Nothing is copied or frozen by the alias. The nearby comment says the limits are read once. That holds because of where setupEditText assigns them, not because of the local, and the alias makes it look otherwise. I inline the singleton at every use and leave the null checks, the !! dereferences, the focusType == 1 error path and the getRangeHint return exactly as they are.

I considered a wider cleanup, such as replacing the repeated !! with a single local val for balanceInfo. That would change when values are read, and this pass should be purely mechanical. The same pattern appears in WithDrawalActivity (showCachedBalance and the payKind load in onCreate), UserSecurityDepositController.onVisibilityChanged, LoginFragmentV2's phone-set observer, DepositGcashFragment.observeViewModel and GameEnterManager.validateUser. I clean those up in the same way, so the codebase uses one style. No test should change its outcome. The existing behaviour is the target to pin down: out-of-range reporting when balance is null, limits taken from balanceInfo when present, and the login/KYC gating in validateUser. Those tests should pass unchanged.